The workout tab tests only check that tapping "challenges", "practices" or a recommended body area opens the right screen with the right argument. They never check that those screens actually load content, so a broken list would still pass. Each test should wait for the opened screen to finish loading and then assert what appears: the number of challenge categories, the practice names in order, and the levels listed under the Chest area. Separately, the challenge-progress test opens its challenge through the first row of the exercise list. It should open it through the header challenge instead, since that is the entry point it means to test.

In the navigation test, tapping `emptyLayout` or `loadingLayout` and idling the main looper puts a `CategoryFragment` on top, and the test stops after reading `KEY_GET_CATEGORIES_TYPE` (2 for challenges, 3 for practices). The recommended-area tap gets a `CategoryDetailFragment`, digs the `DayItem` out of its arguments under `KEY_GET_CATEGORIES`, and checks only that the name is "Chest". That proves routing and nothing more. Empty lists, wrong filtering or wrong ordering all go unnoticed.

I want to assert the data each screen shows. Loading is probably asynchronous, so checking right after the looper idles could be flaky. I'll use `MainScreen.await` with a predicate that waits until `categories` or `items` is non-null, the same way the progress test already waits on `challenge.adapter.j()`. After that I can assert on the lists. For challenges, a count of 4 is enough. For practices and the Chest area, order matters to the user, so I'll compare names against `Arrays.asList` using a `names(...)` helper. That helper probably doesn't exist yet and needs adding in this test class, along with an `Arrays` import if it's missing. I'll cast to the concrete fragment types once and keep them in separate local variables. That avoids the repeated casts and the reused `all` variable, and it lets the lambdas capture them. For the area, I'll read `area.challenge.getName()` instead of the serialized argument, because the loaded field is what the screen really uses. I need to confirm that `challenge`, `items` and `categories` are reachable from the test package and start out null before loading. If they start as empty lists, the await finishes too early.

In the progress test, tapping index 0 of `exerciseList` depends on the list's layout and adapter order. The header is the dedicated entry to the current challenge. So I'll click `headerLayout`, idle the looper, and take `MainScreen.top(tab)` as the `ChallengeFragment`. The later assertion of 200/7 progress stays unchanged.

These tests pin down that each screen loads its data after opening: four challenge categories, the four practices in a fixed order, three Chest levels from Beginner to Advanced, and a correct header-to-challenge route. The exact expected names depend on the seeded data, which I need to check before fixing the literals.